The update dialog, along with the other popup dialogs, does not build cleanly: its view lookups appear to come back as nullable, yet the code uses them as plain views. The dialogs should compile again and keep working exactly as they do now.

In onCreate, AppUpDataDialog looks up the info text, the agree and close buttons, and the progress bar with findViewById. It then sets the text and attaches click listeners to these views straight away. The lookup probably returns a nullable type on this popup base class, so those direct uses fail type checking. The fix I want is a non-null assertion on each lookup. I could use safe calls instead, but a missing view would then fail silently: the dialog would show with no info text and dead buttons. Asserting makes a wrong layout id fail loudly in onCreate. These ids should belong to the layout the dialog inflates, so the assertion should never fire in normal use.

The other dialogs get the same treatment, including the countdown lookups in the two retention dialogs, which run on each tick. A check should open each dialog and confirm that its views bind. It should also confirm that agree still calls listener.onConfirm.